The appointment test (J28/J29) opens the scheduling form from a person's profile, but it never covers the calendar-permission step that now comes before the form opens. If a user refuses calendar access, the form must not appear. Today nothing checks this, so a regression that opens the form anyway, or that breaks the granted path, would go unnoticed. The test should show that denying calendar read and write access keeps the form closed, and that granting access then opens the schedule screen as before.

Right now the test opens the feed, clicks "Bea Buyer", waits for the profile layout to become visible, then clicks create_event_icon. It expects the click to produce a ScheduleAppActivity whose txv_name reads "Schedule an appointment with Bea Buyer". The app probably asks for READ_CALENDAR and WRITE_CALENDAR before it launches that form. Robolectric's default permission state decides which branch runs, so the refused branch is never exercised.

Before the existing click, I will deny both calendar permissions on the application shadow and click the icon through the same click helper. Then I take the last PermissionsRequest from that activity's ShadowActivity and feed onRequestPermissionsResult with the request's own code and permission array, plus PERMISSION_DENIED for both entries. This is the path a real refusal takes, so I drive the callback directly instead of only checking that nothing opened. After idling the main looper I drain the profile's started intents and assert that none has a component. An explicit launch, such as the form, would carry one. Component-less intents like a toast or a chooser are still fine. That drain also keeps the next getNextStartedActivity lookup clean, which matters if the click helper or StubBackend reads that queue.

One edge case: the click helper returns an activity, and I assume it is the profile itself when no new screen starts. That needs a quick look. Afterwards I grant both permissions and leave the original click and its assertions as they are, so the granted path still proves the form opens with the right name. This needs imports for PackageManager, ShadowActivity and assertNull. Nothing outside this test file changes.